When the same stored procedure is requested once with cursor support and once without, the factory returns whichever instance it built first. A caller can therefore get a procedure configured for the wrong cursor mode, and results come back wrong or the call fails. Each cursor mode should get its own correctly configured, cached procedure.

The factory keeps built GenericStoredProcedure instances in a pool keyed by package name joined with the procedure name. The hasCursor flag is applied through setCursorAvailable before lazyInit, so it shapes how the instance is built. The flag is not part of the key, though. The first request for a given package and procedure decides the cursor mode for every later caller, whatever value they pass. I will add hasCursor to the key in both the containsKey/get lookup and the put, so that each combination gets its own entry. One option is to rebuild or reconfigure a pooled instance when the flag differs, but calling setCursorAvailable again after lazyInit probably has no effect. It would also break sharing between callers.

Plain string concatenation of the boolean is enough here, since the name part comes before the "true" or "false" suffix. The lookup and the put must build the key the same way. A test should request the same procedure with hasCursor true and then false. It should check that the two instances are distinct and each has the right cursor setting, and that a repeat request with the same flag returns the cached instance.